The checkout payment request uses field names that do not match what the payment endpoint expects: cardholder name, expiry month and year, security code, installment count, payment method, 3D Secure request and point usage. The payment submission should send the names the server understands, so credit card checkout goes through.

Right now CheckoutPaymentSubmitter builds a CheckoutPayment with cardHolderName, cardExpireMonth, cardExpireYear, cvc, cov, installmentCount, paymentType and point. The values are fine: the form's expireMonth, expireYear, securityCode, the installment count as an Int, the "Payments.CreditCard" literal, true for the 3D flag and CheckoutPaymentPoint(false). The problem is the field names, which probably serialize to keys the backend does not recognise. I am renaming the properties on CheckoutPayment to cardholderName, expireMonth, expireYear, cardCode, userHasRequested3D, selectedNumberOfInstallments, paymentMethod and paymentMethodModel. Renaming the Kotlin properties keeps the model and the JSON in line. The other option, serialization annotations on the old names, would keep a confusing mismatch. cardNumber stays as it is.

The data class itself changes in another file, and every other call site that builds CheckoutPayment needs the same update. It is probably worth checking whether CheckoutPaymentPoint's own fields need renaming too. A test should check the serialized request body keys and that the values, such as true for 3D and "Payments.CreditCard", keep their places.